When a manager passes (通过) a salary report and the decision can't reach the server, nothing tells them. The app stays silent and the report keeps waiting unnoticed. The manager should see the usual network-error message so they know to try again.

Right now getSalaryManager's onFailure callback is empty, and its doc comment says outright that failures skip Utils.connectionTimeOut. So a failed pass or refuse just disappears. getSalaryConfirm already sends its failures through Utils.connectionTimeOut with a progress dialog. This method takes no dialog, so I'll call connectionTimeOut with only the context and the exception. I'm assuming its two-argument form shows the standard network-error toast without needing a dialog, but I still need to check that. To use context inside the anonymous callback, the parameter only has to stay effectively final, since the test's lambdas show Java 8 source, but I'll mark it final anyway. I'll leave the handler behaviour alone: nothing is sent on failure or on an empty reply. I'll rewrite the comment so it matches what the code now does.

The test should drive the yes button on YesHesuanChildActivity with the server address pointed at a port where nothing listens. It should check that the latest toast is "网络连接错误，请重新尝试！" and that the report's auditStatus is still "2". Afterwards it must put back Constants.IP_TEST.